Some names in TrainingActivity are misspelled. The preferences field is `_SharedPerferance`, and the first-run method is `firstLunch`. HelperClass has the same problem with its database field, `Databasse`. These typos make the code harder to read and to search. The identifiers should be spelled correctly, and the first-run behaviour and the stored "firstLogin" preference must stay exactly as they are.

Right now `onCreate` calls `firstLunch`. That method opens the "firstLogin" preferences into `_SharedPerferance` and reads "key" with "no" as the default, so a missing key counts as the first run. While the value is still "no", it builds a `HelperClass`, and that constructor fills the course database through `addData`. Nothing about this logic is wrong. The only problem is the spelling of the names, which will keep catching anyone who greps for "launch" or "preferences".

I'm renaming the method to `firstLaunch` and the field to `_SharedPreferences`. I'm keeping the leading underscore and not switching to a fully conventional name, because that keeps the change small and in line with fields like `_CourseBeanClass`. In HelperClass, `Databasse` becomes `courseDatabase`. The preference file name "firstLogin" and the key "key" stay the same, because renaming them would make existing installs look like first runs. Both members are private, but I'll still search the project for any other references. A test only needs to confirm that first-launch seeding still happens once and is skipped after that.